In the tide-time conversion, the SimpleDateFormat named _24HourSDF actually uses the 12-hour "hh:mm" pattern. The name misleads anyone reading or maintaining the parsing. It should be named for what it parses, with conversion behaviour left unchanged.

Right now the code builds a SimpleDateFormat with "hh:mm" and calls it _24HourSDF. It uses it to parse the first five characters of tidetime3 and prints its output next to outputFormat's. Then it adds 12 hours via Calendar and formats the result as "HH:mm". The only real 24-hour format here is that last one. So the variable name says the opposite of what it holds, and that invites someone to "fix" the pattern to "HH:mm", which would break the PM shift. Renaming it to _12HourSDF makes the code self-describing.

I'm keeping the change to a rename. Parsing, the 12-hour addition, the println and the catch fallback all stay as they are. The Date variable _24HourDt is also not right, since it holds a value parsed on the 12-hour clock, but I'm leaving it so the scope stays narrow. The sibling fragment's similar rename to parsedFormat is the same clean-up. Behaviour doesn't change, so existing expectations apply: "01:15" should still come out as "13:15".